Test code that logs in through LoginActivity repeats the same steps and the seed account's phone and password in many test classes, each through its own helper. Tests should share one way to log in and one definition of the seed account, so these stay consistent and change in one place.

Right now loggedInDetail in MerchantActionsTest follows the detail screen's action to LoginActivity. It then types "13800000000" into et_loginNo and "123456" into et_loginPw, clicks login, and asserts that the login screen is finishing. RegisterTest, Zhangshang114Test and H5BridgeTest do much the same. They go through HomeAndSearch.logIn, OfferSteps.login or inline type/click calls, and the seed credentials are repeated as literals. I am putting the seed phone and password, plus a logIn(screen, phone, password) step, into host.Accounts, because that class already deals with account registration.

In this file I add static imports of SEED_PHONE, SEED_PASSWORD and logIn and replace the three typing and clicking lines with a single call. The finishing assertion stays here and not in logInSuccessfully. That helper also checks the isLogin preference, and this test checks only that the screen closes, so I do not want to widen it quietly. Whether the old helpers in HomeAndSearch and OfferSteps still have callers needs a look. This is a refactor, so the test should pass exactly as it did before.